The civil-invalidity check screen reaches its form fields through single-letter binding members such as b, c, e, f, g and h. That makes it hard to tell which field is the fiscal code, which is a date and which is a number. The screen should read the fiscal code, visit date, report date and application, pension and protocol numbers under names that say what each field holds. Behaviour must stay exactly the same.

The binding class already holds the real views as fields: verbinvInserisciCfInvalidoEt, verbinvInserisciDataVisitaEt, verbinvInserisciDataVerbaleEt, verbinvInserisciNumDomandaEt, verbinvInserisciNumPensioneEt and verbinvInserisciNumProtocolloEt. The fragment does not use them. It reads opaque members and casts them to EditText. It attaches DatePickerField to e and c, and fills b, f, g and h when restoring from compilazione. I want readable accessors on RowBinding that return these existing fields. I do not want to rename the fields, because the layout ID naming and the rest of the binding depend on them. Each getter simply returns its field, so nothing about view lookup changes.

The fragment then switches to cfInput, dataVisitaInput, dataVerbaleInput, numeroDomandaInput, numeroPensioneInput and numeroProtocolloInput. Other call sites also get clearer names: the spinner, the btnAvanti button, the fragment transaction's remove and commit, and the dialog builder's create. The broken requireActivity( call gets fixed. The mapping needs care. e carries dataVisita and c carries dataVerbale, according to the existing setText calls. The click dispatcher probably reads these fields too and needs checking. A test should restore a compilazione and assert that each value lands in the matching field, with the fiscal code taken from preferences.